On the live broadcast interaction screen, several buttons on the on-air bar show up but do nothing when tapped. The shop, the tutorial and the screenshot buttons are silent, and recap, voice effect, video chat and focus mode have no function on this screen at all. A streamer who taps them gets no response, which looks broken. The shop should open the product showcase. The tutorial should open the same introduction that the set-up screen shows. The screenshot should save a picture of the stream and confirm with a toast. Buttons that cannot work here should not be offered.

Today the bar is built from `BottomBarDataStore.createExtendedButtons()`. The only adjustment is that PK mode's `isEnable` follows `PKConfiguration`. Then `showFeature` routes each press through a `when`: PK, camera, microphone, effects, background, painter, share, comment and viewer each reach their code, and everything else falls into `else -> {}`. So MARKETPLACE, TUTORIAL and SCREENSHOTS are drawn and tappable but go nowhere. RECAP, VOICE_EFFECT, VIDEO_CHAT and FOCUS_MODE are in the same state, with no code behind them on this screen.

There are two different needs here. The first three features already have working code elsewhere in the app and only need to be reached from this screen. The last four have nothing to call, so the honest fix is to stop offering them. I use the same filter-and-set-`isEnable` pattern the PK button already uses, setting it to false for those four. That keeps the bar's construction in one place and needs no change to the shared data store, which other screens probably use.

For the shop I reuse `MarketplaceProductShowcaseDialogFragment` on `childFragmentManager`, shown through `showDialogIfNotAdded`, so a second quick tap doesn't stack two dialogs. For the tutorial I call `DialogLogic.getInstance().showVLiverIntroductionDialog` with `TutorialEntryType.SETTINGINFO`, matching how the set-up screen opens it, rather than inventing a new entry type. For the screenshot, the presenter already exposes `takeScreenShot` with a `ScreenShotListener` that yields the camera frame. The end screen saves its picture with `AppLogic.captureViewToBitmap`, which draws a view over a bitmap and reports back through a `CallBackListener`. I follow that route so the saved image holds the camera frame with the layer's views on top. Saving the bare camera bitmap would lose the overlay the streamer sees.

The screenshot path has the edge cases. The listener's callback probably doesn't arrive on the main thread, so I hop to it with `activity?.runOnUiThread` before touching views or toasts. If the fragment has already detached, the null activity simply skips the work. If the bitmap is null, or the fragment's view is gone, I show `R.string.error_failed`. Success and failure from the capture callback show `R.string.success_info` and `R.string.error_failed` respectively. If `presenter` is null, the tap does nothing, which is consistent with how the sports-car dialog already bails out here.

Beyond the new branches in the `when`, the class needs imports for `Toast`, `ScreenShotListener`, `AppLogic`, `TutorialEntryType` and the showcase dialog. The comment above `showFeature` also has to be updated. It currently says the remaining presses have no code on this screen, which will no longer be true for the shop, the tutorial and the screenshot.

The on-air instrumentation test in `GoLiveTest` (Job 46) already walks the bar's more sheet through the game center. I extend it to tap the MARKETPLACE button on the on-air bar. It then waits until `MarketplaceProductShowcaseDialogFragment` is found through the activity's fragment manager with its view showing "Product showcase". Next it taps `tv_btn_done` and waits for the fragment to be gone, so the test pins both opening and closing. The tutorial and screenshot paths are harder to check end to end: the screenshot depends on a real camera frame and a file write. They remain a manual check for now, along with confirming that the four disabled features no longer appear on the bar.